On the Edit Profile screen, tapping the YouTube row starts sign-in in the browser. If the user comes back without confirming, the loading indicator stays on screen indefinitely. Cancelling should end the loading so the screen is usable again. A test should cover this.

Tapping youtube_row starts AppAuth's AuthorizationManagementActivity for a result and shows progress_bar. When the user returns from the browser without confirming, that activity resumes and answers with a cancel. The edit screen then gets that result, and the loader should go. The existing test pins only the confirmed path for Spotify linking, so the cancel path is unguarded. The result handling in the edit screen probably needs a look to make sure a cancelled or empty result hides the loader, not just a successful one.

For the test, I drive AppAuth's real activity rather than faking a result code. I build it from the intent the edit screen actually started, then pause and resume it to mimic returning from the browser. Whatever result code and intent it sets, I feed back through receiveResult. The test then pins that progress_bar is no longer shown, or is gone entirely, and I wait for that instead of asserting at once, since the hide may happen asynchronously.